The consultation chat screen has no end-to-end coverage against the local test server. We need a test that opens the chat for an existing consultation and checks that the stored conversation shows up. It should then send a new message and confirm that the message reaches the server-side referral record and appears on screen. Without this, regressions in loading or sending chat messages go unnoticed.

The test class already drives activities through LoggedIn helpers such as open, until and texts. It reads server state through a private referral(id) helper. That helper walks the "referrals" array in the store's "groups" data using getJSONArray and getJSONObject, which throw the checked JSONException, so the helper is declared to throw Exception. I want to call referral("6001") inside the lambda passed to LoggedIn.until as a polling condition. A checked exception there would probably not compile, depending on the functional interface until takes. So I'm switching the helper to optJSONArray and optJSONObject and dropping the throws clause. A missing id still ends in the AssertionError "no referral". If the "referrals" array were absent, optJSONArray would return null and the helper would now fail with a NullPointerException rather than a JSONException. That case is probably not relevant here.

The new test opens ConsultationChatActivity with ARG_ID 8801. It waits up to 5000 ms for the reply "收到，我看一下造影结果" and asserts that the earlier message "周主任您好，患者资料已上传" is present. It then types into problem_chat_input_bar_edit, taps problem_chat_input_bar_tv_send, and polls until referral 6001's JSON contains the sent text. Finally it checks that the text is also rendered. I still need to check that the fixture data links consultation 8801 to referral 6001 and contains those two messages, and that the test server persists sent chat messages into that referral.